Several carousel adapters in the adapter package each re-implement the same ViewPager plumbing: build an ImageView, load the image through ImageLoader, wire a click, add and remove the view. They differ only in scale type, where the image URL comes from, and what a click does. The duplication should go away so that fixes to carousel behaviour happen in one place. Current behaviour must stay the same.

ADPagerAdapter already does the common work. In instantiateItem it creates an ImageView, hard-codes CENTER_CROP, pulls the URL inline (first element if the item is a List, otherwise the item as a String), loads it through ApiHelper.getImgUrl, and calls callBackOperate.backIntOpe on click. ActivityCmsAdapterSpa and ActivityCmsAdapter copy that body but use FIT_XY. They read the URL from a Map's "ImgUrl", from a SparseArray key 0, or from a HashMap's "Image". ActivityCmsAdapter starts CMSActivityNew on click instead of calling back. So the variation points are scale type, URL extraction and click handling. I make scaleType a field set by a package-private four-argument constructor, and the public three-argument one passes CENTER_CROP so existing callers see no change. I pull the URL logic into an overridable imageOf and the click into onItemClick.

Template methods fit better than passing strategy objects here, because each subclass has only one variant. ActivityCmsAdapter passes a null callback. That is fine only because it overrides onItemClick, so the base never dereferences callBackOperate for it. It also keeps its own typed mList, which shadows the base field but points to the same list. I am doing the same cleanup for the BaseAdapter list adapters through a shared ListBaseAdapter. Tests should check that each subclass gets the right scale type, that imageOf returns the right URL for every item shape, and that a click still reaches the right target.